When SDK initialization fails, for example because the configuration has no product code, the failure handler starts a new init attempt every time, with no limit. A permanently broken setup loops forever. Retries should stop after a small, fixed number of attempts.

In SDKImpl's init failure callback, I currently print the failure code, call SDKHelper.initFail(), clear mInited and then call initQuick(context) again, whatever the cause. A configuration error never fixes itself, so each failure queues the next attempt. The main looper never goes idle, and initFail fires over and over. The fix is to bound the retries. I am not adding a delay or backoff, because that would still loop forever.

I'll keep an instance counter, mInitRetries, and a MAX_INIT_RETRIES of 3. I retry only while mInitRetries++ < MAX_INIT_RETRIES. With the post-increment, that gives the first failure plus three retries, so four initFail calls in total. After that, a login is probably what starts init again, which I still need to confirm. The existing test only waited for the first event and expected one initFail. It should instead run the looper until it is idle, assert that it actually reaches idle, and expect exactly four initFail events.